Two problems on the card screen. First, tapping the location banner on Android 11 and later does not lead to background location being granted, because the banner asks for it together with fine location, and the system does not allow that combination on those versions. Second, the Bluetooth state receiver is registered again every time the fragment's view is recreated. Both should behave correctly.

The banner's setup callback in onViewCreated asks for ACCESS_FINE_LOCATION together with other permissions in one request. The comment I want to write says the banner appears once fine location is already held. From Android 11 (API 30, Build.VERSION_CODES.R) background location has to be requested by itself, not bundled with foreground permissions. So on R and above I'll request only ACCESS_BACKGROUND_LOCATION with request code 1 and return early from the lambda. Older versions keep the combined request. I'm only gating on SDK level, not splitting the flow into two taps, since fine location is already granted when the banner shows. Whatever result handling currently matches that request code probably still needs checking against this single-permission request.

The receiver is registered on the activity in onViewCreated and unregistered in onDestroy. The existing comment already admits that a view recreated without destroying the fragment registers the receiver again. I'll move the unregister into onDestroyView so it pairs with onViewCreated, and update the comment to match. requireActivity() is still valid in onDestroyView.

Tests should check two things: that a view recreate, such as a back-stack return, leaves exactly one receiver registered, and that on API 30+ the banner requests only background location.